The sessions list for a process instance (ListWfSessionsByProcessInstanceId.do) does not show a task's status: rows for newly started tasks, and for tasks on parallel branches, lack the "0" (ready) value. Every session row should show its task's current status so administrators can follow a running process.

Today, CreateProcessInstance builds the task instance, sets its status to "0" (ready), and inserts it. The matching wfSession never gets a status, so the sessions page has nothing to print in that column. The simplest fix is to copy the status onto the session right after the task is inserted, reading it with taskInstanceModel.getStatus(). I prefer that to hard-coding "0" again, because the task model stays the one place that decides the starting status. Branch tasks are probably created by separate fork or split code, so those paths probably need the same copy, and I still need to check them. Otherwise the first task would show 0 while the branches would not.

In the run test, I open the sessions page while two branches are pending. The page has to link TraceImg.do for both branch ids. The number of TraceImg.do links should equal the number of status-0 cells, so that every listed task, branches included, shows 0. The admin test checks that a cycle-user process gives four status-0 rows.